The organisation/member list screen crashes when the server returns a page with an empty or missing list, or when the first entry carries no organisations or no users. This happens both on the first load and on load-more. Instead of crashing, the screen should treat such responses as "nothing here". On the first page it should show the no-data notice, and on later pages it should simply add nothing. Load-more should only stay enabled when a full page of users came back.

Right now the success handler in ListDataFragment reaches into pageDTO.getList().get(0) four or five times with no checks. It pulls getOrgs() and getUsers() from that entry and hands them to orgs.addAll and user.addAll. It then checks getUsers().size() >= 20 to decide whether load-more stays on. Several things in that chain throw. An empty list fails on get(0). A null pageDTO or a null list gives an NPE. A null orgs or users collection also throws inside addAll. The final users check already guards against null, but only after get(0) has run.

I'll take the first entry once into a local firstOrg. It is null unless pageDTO, its list, and a non-empty size are all present. Each addAll then runs only when firstOrg and the matching collection are non-null, and the load-more condition starts with a null check on firstOrg. I prefer this to wrapping everything in a try/catch or returning early. Those would skip refreshSuccess/loadmoreSuccess and the empty-state branch, and the refresh layout would be left spinning. With guarded adds, the first page still clears the lists, sees both empty, and falls into the existing showNoData path. Later pages still call loadmoreSuccess.

A test should feed a null list, an empty list, and an entry with null orgs and users, for page 0 and for a later page. Each should show no crash, the no-data notice on page 0, and load-more disabled. A response with 20 users should keep load-more enabled.